The application class no longer lines up with the helper classes it depends on. Several helpers now use different names: the device-id accessors, the density initialiser, the professional-mode settings key, the install-tracking hook and the local message store with its shutdown method. The application has to build again and keep behaving as before: the same identifiers sent at login, the same store opened on demand and released on shutdown, and the same pro-mode preference read. Login and disconnect should also stop wiping the error log, so earlier diagnostics stay available after a reconnect.

The application class is the hub that calls into a number of helper classes. Right now it calls DeviceIds.getDeviceId and DeviceIds.getHardwareId to fill the login request's zip-code and username fields. It calls DimensUtil.init during startup and CommonParamsInjector.trackSessionStart the first time it starts. It reads the pro-mode flag through SettingsKeys.proModeKey. It also holds a LocalCache that it creates lazily in getLocalCache and closes during teardown. Those helpers now use other names, so the class has to follow them. Other callers already do: MultipleScreensPreference reads SettingsKeys.professionalModeKey, and the new RegistrationFragment passes DeviceIds.getPokeristId and DeviceIds.getSerialId to createProfile.

The identifier mapping matters most, because it decides what the server receives. getDeviceId becomes getPokeristId in setZipCode, and getHardwareId becomes getSerialId in setUsername. RegistrationFragment passes that same pair, in that order, when it creates a profile. Login and registration then send matching values, which I want. I still need to check in DeviceIds that the two accessors return what the old ones returned. A swap there would quietly change which account a device maps to.

For the message store, the field type and the factory in getLocalCache switch to ConversationStore, and teardown calls destroy instead of close. I am keeping the field name localCache and the getter name getLocalCache on purpose. Renaming the public getter would ripple through every screen that uses it, and nothing requires that here. The null check before destroy, the reset of the field to null, and the lazy creation all stay as they are. After teardown the next call still builds a fresh store. I should confirm that destroy releases the same resources close did. If it does not, the store may leak between sessions.

Startup switches to DimensUtil.initDensity, which still runs right after DeviceIds.init and before CoinFormat.init. The order matters because LoginFragment now sizes its icons with DimensUtil.dpToPixels, so density has to be set before any fragment runs. The first-start hook becomes CommonParamsInjector.sendInstallTrack, still guarded by the started flag so it fires only once per process. InstallTracker already remembers per version code whether it has reported. That probably makes the call safe to repeat, but I will check what sendInstallTrack actually delegates to.

The behavioural change is dropping ErrorLogger.clear from both disconnect and login. ErrorLogger still exists, since InstallTracker logs through ErrorLogger.info. Clearing it on every login or disconnect throws away what happened just before a failure, and that is exactly the context a reconnect loop needs. Without those calls the import goes away, along with the unused LocalCache import. I should check whether anything else still calls clear. If nothing does, the logger may need some other limit on its size, which needs a look.

A test should confirm that the login request carries getPokeristId in the zip-code field and getSerialId in the username field. It should call getLocalCache twice and get the same instance, then after teardown get a new one. It should confirm that the pro-mode value comes from the professionalModeKey preference, with isProModeAvailable as the default. It should also confirm that an ErrorLogger entry written before login or disconnect is still there afterwards.